The "more apps" web screen is hard to read and maintain. Its reference to the hosting Activity goes by a meaningless numbered name, and the ad list code uses one-letter and generic names such as `d`, `obj`, `pos` and `data`. The sibling web screens use, or are moving to, clearer naming for the same concepts, so this screen stands out. Its placement getter also converts a value that is already the right type. I want this screen's names made clear and consistent with the other web screens. Nothing a user sees or the page receives may change.

Right now this screen keeps the Activity passed into `onCreate` in a private field called `activity2`. Three places use it: `closeActivity`, which finishes it only if it is non-null and not already finishing; `getMoreData`, which reads the title, install and free-tip strings from resources through it; and `onAppClick`, which passes it to `AdBoostUtil.openAd`. The number in the name says nothing about what the field is. `OfferActivity` has the same problem with `activity3`, and `TaskDetailActivity` already calls its equivalent field `hostActivity`. So I'm renaming this field to `hostActivity` as well, and giving the offer screen the same name in the same pass, so all three web screens describe the hosting Activity the same way.

Inside `getMoreData`, the loop over `moreAds` builds one JSON object per ad. It names the ad `d` and the object `obj`. Each ad's icon resolves one of three ways. If `ImageLoader` reports the icon URL as cached, the icon becomes a file URL built from `SdkConfig.appKey` and the md5 of the text after the last slash. If not, a non-empty icon URL is used as-is. Otherwise the page gets the bundled placeholder drawable. I'm renaming the loop variables to `ad` and `adJson` so the three branches read as statements about an ad and its JSON. The branch order, the substring arithmetic, the exact URL prefixes and the JSON keys all stay byte-for-byte the same. The web page depends on those values, and this work is about names only.

`onAppClick` takes `pos` and calls the selected entry `data`. I'm using `position` and `ad`, which matches the loop above. The guard stays exactly as it is: return when `moreAds` is null or when its size is less than or equal to the position. The same goes for the order of operations after it: copy `icon` into `res`, open the ad, log the click with the package name, and report only in debug mode.

`getPlacement` currently returns `AdPlacement.morePlacement.toString()`. The same constant goes straight into `SelfAdManager.getAvailableAds`, and the method's return type is String, so the constant is probably already a String and the conversion does nothing. Returning the constant directly fits the updated comment in `TaskDetailActivity` saying its `getPlacement()` is simply `offerPlacement`. I should still check the declaration of `morePlacement` to confirm. One subtle difference: if the constant were ever null, the old code would throw and the new code would return null. That only matters if something relies on that failure, which seems unlikely but is worth a quick look at the callers.

This sits inside a wider naming sweep. `OfferActivity` gets the same field, loop variable, and `Start`-to-`startText` renames. `TaskDetailActivity` drops its redundant local copies of `hostActivity` and `adData`. `ExitButtonListener` now reads the host's renamed `page` and `uniqueId` fields, so the class that declares them has to change in step. The field here is private, so nothing outside this class should reference `activity2`. A project-wide search is still cheap and worth doing, because reflection or a JavaScript bridge could refer to names as strings.

Since behaviour must not move, a test should pin down the output of `getMoreData` for a fixed ad list. It should cover all three icon branches (cached, uncached with a URL, empty URL) and check the exact icon strings and the `moreTitle`, `installTitle` and `moreTipFree` keys. `onAppClick` should return without opening anything when the list is null or the position equals the size. `getPlacement` should return the same string as before, and `closeActivity` should finish the host only once.